When a user switches the medicine on a row of table D and presses Done, that row's value comes out wrong. The amount taken back off for the old rx is worked out with the newly picked product's price and box rx, not the product that was on the row before. So every swap to a product with a different price pushes the row and the table total off. An empty hit percent cell also makes Done fail instead of falling back to 100. On devices with a comma decimal separator, the formatted value may not parse back. Done should give correct figures in every one of these cases.

In handleDoneButton I rewrite the chosen row: the product id cell at index 4 gets the id of selectedProduct, and the value cell is set to tvpTB1 + tvpVal − oldTpvVal. The trouble is oldTpvVal. It is built from tvpB1, and tvpB1 is selectedProduct.getTP() times selectedProduct.getBoxRx(), so the old rx is priced at the new product's rate. The fix is to find the product the row held before its id cell is overwritten. I match the cell's text against getProductId().toString() for each entry in productList, then price the old rx with that product's TP and BoxRx. If nothing matches, for example a row that had no product yet, I fall back to selectedProduct, which gives the same result as today. I must do the lookup before p1Id.setText, because afterwards the cell already holds the new id. The code already suggests another route, keeping the old TP in a hidden cell. That would need new row state, while the id is already in the row.

The hit percent parse, at cell index 30, checks only for null. An empty string gets past that check and then breaks in Double.parseDouble. So I also test for length zero and fall back to 100 there, which matches the comment saying a value not above 0 counts as 100.

String.format("%.2f", …) uses the default locale, so under a comma-decimal locale Double.valueOf on the result may fail. Passing Locale.US keeps the text and the parse consistent. The table sum below probably reads these cells back too, so a dot format matters there as well. That needs checking, along with any cells written elsewhere with the default locale.

Tests should cover these cases: swapping between two products with different TP and BoxRx gives old rx × old TP × old BoxRx × hit/100 taken off; an empty hit cell behaves as 100; the output parses under a German locale.